The image-loading background task in the album screen declares its `Cursor` as null and then assigns the query result on the next line. This redundant pattern adds noise. The same kind of needless temporaries exists elsewhere in the codebase. The code should read more directly while behaving exactly as before.

Inside `doInBackground`, the code currently declares `Cursor cursor = null;` and then immediately overwrites it with `getContentResolver().query(allImagesuri, projection, null, null, null)`. The null initialisation is never read, so it is just clutter. I want to fold it into a single declaration that initialises from the query. The rest stays the same: the `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` lookup and the `moveToNext` loop. This matches the cleanup of similar temporaries in `getLocale` and `getFragment` in the base activity.

This does not change behaviour. In particular, a null result from `query` is still dereferenced right away, exactly as it is today. Adding a null guard or a try-with-resources close would be a behavioural change, and it deserves its own look later. No other callers change, and there is nothing new for a test to pin down beyond confirming the album list still loads as before.